The profile screen fragment builds its own Picasso instance every time it is created, with its own downloader wrapping the client from MyUtility.imageClient(). That means each visit to a profile gets a separate image pipeline, a separate in-memory cache and separate threads, instead of sharing what the rest of the app already uses. Profile images should load through the app's single shared Picasso, still backed by the same image client, so caching and resources are reused.

Right now the `picasso` field in ProfileFragmentNew is initialised with `Picasso.Builder(simpplr.getInstance()).downloader(OkHttp3Downloader(MyUtility.imageClient())).build()`. Every fragment instance therefore builds a fresh Picasso with its own memory cache and dispatcher, and nothing ever shuts it down. Images a user has already seen elsewhere in the app are not reused from memory here, and repeated navigation to profiles keeps creating new instances. The fix is to take the instance from the existing `PicassoUtility.getPicasso()` in the network package. I'm assuming it returns one app-wide Picasso that also uses MyUtility.imageClient(). I still need to confirm that, so the authentication and headers on image requests don't change.

I'd rather reuse that utility than cache a builder result inside this fragment or a companion object, because one process-wide instance is the point. Once the builder is gone, the `OkHttp3Downloader` import isn't needed. I'll update the KDoc so it says the fragment uses the shared instance. I should check whether anything in this fragment calls `shutdown()` on `picasso`; with a shared instance that would break image loading elsewhere. The `simpplr` import may also become unused, depending on other uses in the file. A test should check that the fragment's `picasso` is the same object that `PicassoUtility.getPicasso()` returns.